The small widget composable and its text-style helpers still take the old `WidgetText` model. The rest of the UI, including screens that build action and target labels, now produces styled text from `app.model2`. The widget should accept that text type directly, and should keep the existing look: 11sp text on a 16sp line height, with a heavier font weight when the text is marked bold.

`SmallWidget` takes its action and target text as `WidgetText`. It null-checks both arguments and later turns them into a `G_2` text style through `toTextStyle`, which delegates to the private `createTextStyle`. That helper branches on `isEmphasized()`. When it is true it uses the font weight from `z0.p_2.n.a()` with an 11sp size and a 16sp line height, and the other branch differs only in weight. Other code already builds `StyledText` instances, for example the time card preview calls `new StyledText("Task", false, false, 0, 14, null)`. So callers holding `StyledText` can't pass it here without converting it first.

I'll switch the import and all three signatures to `app.model2.StyledText`, and map the emphasis check onto its `isBold()` accessor. A conversion shim, or overloads that keep `WidgetText`, would leave two parallel models alive, so retyping is cleaner. I'm assuming `isBold` means the same thing as the old emphasis flag; that is worth checking against how the `StyledText` booleans are set. Every other caller of `SmallWidget` and `toTextStyle` still needs a look, because any that pass `WidgetText` will no longer compile. A test should confirm that bold and non-bold `StyledText` both give 11sp on a 16sp line height, and that only the bold one changes the weight.